The profile screen still talks to the backend over plain HTTP. Every service call it makes (profile header, friend request, friendship check, wall, points, check-in count, current status, posting a status) and both image downloads (the header picture and the pictures in the wall list) use an http:// address. We want all of this screen's traffic to go over HTTPS, matching the other screens being moved at the same time. Paths, parameters and behaviour should stay as they are. A screen left on plain HTTP makes the app inconsistent and may start failing if plain requests are refused.

ProfileActivity builds every request URL the same way. It writes scheme, host and endpoint path as one literal, then appends guid or temp_guid, and uid (Poststatus appends update_status and "/1" instead of uid). The endpoints are GetProfileimageusernameandlastnameuid (handed to HttpHelper with id 9), sendFriendRequestuserid, AreWeFriendsUserId, WallforUser, UserPoints, UserCheckinCount, UserCurrentStatus and Poststatus. Images work slightly differently. The server's relative path has its first character dropped by removeCharAt(wall_image, 0), and the host prefix is put in front. The profile header then goes to imageTask.execute, and each wall row goes to imageDown.download in the adapter. All of these prefixes hard-code http://, so that hard-coded scheme is the whole cause.

The repeated host string suggests pulling it into one shared base-URL constant. I'm holding back on that here. The other screens changing alongside this one each use their own host literal, so a single constant would mean deciding which host is canonical and touching far more code than the goal needs. The smallest change that does the job is to switch the scheme from http to https in each literal in this file. Everything after the scheme stays identical: host, service.svc path, version segment, parameter order and the trailing "/1" on Poststatus. A later refactor can still centralise the host.

Edge cases are few. updateStatus still replaces spaces with %20 after building url_post, and the new scheme contains no spaces, so that step is unaffected. The removeCharAt trimming is left as it is, so image paths resolve exactly as before, just under https. What I can't settle from this file alone is whether HttpHelper, the AsyncTask subclasses (AddFriendTask, CheckRequestTask, GetWallForUserTask, GetPointsTask, GetCheckInCountTask, GetStatusTask), imageTask and imageDown all use a client that follows https URLs without special setup. That needs a look, along with whether the server's certificate is accepted on the devices we support.

The same edit is needed beyond this class. PlacesActivity, PeopleActivity and SearchUsernameActivity build URLs in the same pattern, including their image prefixes and the placeSpecials and saveplacephoto pages. I should also search the whole project for any remaining "http://" literals, so no screen is left on the old scheme. Where the same endpoint appears in several places, such as UserPoints, Poststatus or sendFriendRequestuserid, every copy needs the new scheme.

A test should build each of this screen's URLs with fixed guid, temp_guid, uid and update_status values. It should assert that each one starts with https:// and that the rest of the string is identical to before. It should also check that a status containing spaces still comes out with %20. A simple check that the class contains no http:// literal would catch any call site that was missed.